Several job tests each have their own copy of the same "tap a row" logic: climb from the view showing a text to its nearest clickable parent, click it, then settle. This file does the same. One shared way to tap a view like a finger would is wanted, so the behaviour stays the same everywhere and only needs fixing in one place.

In BuyCourseJobTest, tapRow finds the view showing the text. It then walks up getParent() while the view is not clickable and the parent is a View, calls performClick on whatever it reaches, and calls settle(). The same three lines appear in CourseMaterialsJobTest, ExamCardJobTest, RecordedLessonJobTest, HomeCatalogueJobTest, TeamBuyJobTest, OrdersJobTest and LuckyBagPrizeJobTest. The AppDriver text-tap helper also has them inline. That helper is the natural home, so I'm pulling the loop out into a public static AppDriver.tap(View) and having the text helper call it.

BuyCourseJobTest doesn't import AppDriver yet; it uses its own findText and settle. So I add the import and call AppDriver.tap(v) explicitly rather than a bare tap(v). Some other tests use a bare tap; that probably relies on their existing imports, which still need a look per file. The behaviour should be identical: the tap falls back to the topmost View when nothing is clickable, as before. tapRow still doesn't null-check findText's result, same as before. The existing buy-course flow tests are what should confirm that taps still reach the list rows.